The audio player activities use names that hide what the code does. The field that remembers a failed track-info lookup is called "HTML", yet it holds a stream URL that is compared against an item's URI. The cache service's progress setter carries an unexplained "2" suffix. Its cached-flag setter does not say that it marks an item as downloaded. Playlists are compared through a vague "matches" call. I want these renamed to say what they mean, consistently in every audio activity. Behaviour, including the saved-state key, must stay exactly as it is.

In this activity, `lastBadHtml` is a volatile String that `isNewMetadata` compares against a URL. The call site in the track-info path passes `item.uri` for live streams, and the field is read from and written to the instance state under the key "LastBad7Html". Nothing about it is HTML. It is the URL of a stream whose metadata fetch should be skipped. The name makes a reader go looking for markup that does not exist, so I want to rename it `lastBadStreamUrl`. The comment on the live-stream branch in the track-info code names the field, so it has to follow.

The saved-state key "LastBad7Html" stays as it is, in both `onSaveInstanceState` and the restore in `onCreate`. Renaming the key would gain nothing for readers, and keeping it means the two sides still agree. The other activities handle it the same way: Audio163778 keeps using its `LAST_BAD_7_HTML` constant and changes only the field. The same field rename is needed in Audio163761, Audio163774 and Audio163778. Audio163761 also has a helper called `isNewHtml`, which should become `isNewMetadata` to match this file.

The cache service calls need the same treatment. `setProgress2(uri, 0)` is what resets progress when an item is restarted, so I rename it to `setProgress`. `setItemFlag(url, boolean)` is what the cache-sync task uses to mark an entry as downloaded or not: false when the cached file is missing, true when a DOWNLOADED item's file is present. I rename it to `setDownloaded`. The `setItemState(url, CacheItem.CacheState.NONE)` path is already clear and stays. Every caller has to change together with the service class. Besides this file, the callers include Audio163761, Audio163778 and Audio163774, and probably the other Audio activities.

The playlist comparison is the one place that needs care. There are two uses: the shuffle path reshuffles `servicePlaylist` when it is not the local playlist, and the playlist-switch path returns early when `isSamePlaylist` also fails. I want both to call `equals` rather than `matches`. That is only a rename if `Playlist` overrides `equals(Object)` with the same logic `matches` had. I still need to check that the override exists and takes an Object parameter. If it did not, these calls would quietly fall back to reference identity. If it does, I also have to confirm that `hashCode` is overridden consistently, because `Playlist` may be used as a map key somewhere.

I considered keeping `matches` and adding `equals` as a delegate, but that leaves two names for one idea and invites drift. A single, standard method is clearer. The null guard in the shuffle path stays as it is: with no local playlist the service list is still always shuffled, and `equals(null)` must still return false on the switch path.

Because nothing should behave differently, a test should pin the behaviour rather than the names. `isNewMetadata` returns false for null, false for a URL equal to the stored one, and true otherwise. The stored URL survives a save and restore under "LastBad7Html". A playlist compared with an equal but distinct instance counts as the same for the shuffle and switch decisions, and a different playlist does not. The cache sync marks a DOWNLOADED item as downloaded when its file exists and resets it to NONE when the file does not.